After a user shares from the weight record screen many times, later network calls stop going through. A weigh-in entered online after a long run of shares stays unsynced and never reaches the server, even though each share count is sent. Every share-count request should finish cleanly and leave nothing behind, so that any number of shares has no effect on later uploads. This matters because weigh-ins are the core diary data, and losing their sync without any sign to the user is worse than losing a click count.

TaskSendClickCount builds a multipart POST and calls httpClient.execute(postRequest), then throws away the response without reading it. With Apache HttpClient, a response entity that is never consumed keeps its connection leased. Each share therefore probably holds on to a connection. Whether the client is shared or pooled across tasks still needs a look. Either way, the symptom suggests that enough shares use up what the HTTP layer can hand out, and a later request such as the weigh-in upload then stalls or fails and the row keeps its unsynced flag.

The fix belongs at the point where the response is dropped. I'll wrap the call as EntityUtils.consume(httpClient.execute(postRequest).getEntity()). That reads the body to the end and releases the connection, and it does nothing if the entity is null. One option is to call connection-manager shutdown or abort the request, but that would tear down shared state, and other tasks may depend on it. Consuming the entity is the documented way to give a connection back, and it leaves the task's progress reporting and result handling as they are. The other task classes that call execute and ignore the response are probably worth checking for the same pattern. This change only touches the share count path that the test exercises.

For the test, I'll add weighInAfterTwentyShares to HomeTest. It opens the weight record screen from Lily's main view and shares twenty times through the share dialog. After each share it waits until server.getReceived("sharecount") reaches that count, so no share is still in flight when the next one starts. Then it weighs in 70.5 and waits for the list to show two rows. It checks that the second diary entry has m_syncFlg "0" and that the server holds two myDiaryRecordWeigh rows for uid 100. Twenty is a number well past any plausible per-route limit, so the test should fail without the fix instead of passing by luck.

Separately, the reseed helper and its SeedChange interface are useful to more than one test class, so I'm moving them into AppTestBase as protected members next to the server lifecycle. HomeTest then drops its private copies along with the imports they used: Files, Paths, StandardCharsets and FoodDietServer. It keeps File because other code in the file still uses it.